The four WebView subclasses of the visor (tablas, sección desplegable, modal superior and modal inferior) each repeat the same setup: JavaScript, DOM storage, UTF-8 encoding and zoom handling. Any fix to this setup has to be made four times, and the copies can drift apart. They should share one common configuration. The tablas screen must keep fitting wide tables to the screen and still allow zoom.

Right now WebViewTablas extends WebView directly. Its iniciarControl turns on JavaScript and DOM storage, because the visor HTML loads jQuery and its own scripts, and it sets utf-8 as the default encoding. It then enables overview mode and wide viewport, and switches on zoom support and the built-in controls while hiding the zoom buttons. The other three views repeat the JavaScript, storage and encoding part. WebViewSeccionDesplegable also has a public setZoomable that toggles support zoom and the built-in controls and hides the buttons. I am moving all of that into a shared base class, WebViewSeccion, which provides setZoomable. I expect it to default to no zoom, like the desplegable and modal views do now.

WebViewTablas will extend that base and keep only what is specific to tables. That means overview mode and wide viewport, followed by setZoomable(true) instead of the three separate zoom calls. The base constructors have to apply the common settings before the subclass runs its own iniciarControl, so that setZoomable(true) is the last call and wins. Callers that already use setZoomable on the desplegable view still need a check, to confirm they compile against the inherited method. A test should check that a WebViewTablas has JavaScript enabled, zoom supported, built-in controls on and zoom buttons hidden. It should also check that the modal views still have zoom off.